The activities look up resource IDs through the `res` wrapper objects (`StringIds`, `PluralStringIds`, `StringResource` and others) instead of the app's generated `R` class. The app should reference its string, plural and XML resources directly through `cz.calbetix.test.R`, so there is one consistent and familiar way to reach resources.

Right now `FeedbackQuestionActivity` imports `res.StringIds` and reads three IDs from it. `feedback_title` is the toolbar title. `exit_dialog_title` and `exit_dialog_message` feed the `ConfirmDialog` that `onBackPressed` shows, and that dialog calls `super.onBackPressed()` when confirmed. Sibling activities do the same through several other wrapper objects. The wrappers add an indirection layer with its own naming, and the project probably already has the generated `cz.calbetix.test.R`. I'll point each reference at `R.string.<same name>` and swap the import. I'm choosing that over keeping the wrappers and changing what they hold behind the scenes. Every entry name stays as it is, so toolbar titles and dialog text should not change.

The same swap has to be made in every file that uses these wrappers. That includes `R.plurals` in the evaluation screen and `R.xml.preferences` in settings. After that, the `res` wrappers can probably be deleted, but I still need to check for any other uses first. A build is the main check, since any ID missing from `R` will fail to compile. A UI test could also confirm that the feedback toolbar title and the exit dialog strings still match the resources.